The message list screen refers to the JSON library through a class named `b`, which is unclear to readers and does not match the library's documented `Gson` API. It should use the library's normal Gson class, consistently with the shared parsing helpers, so the code reads clearly and builds against the published library.

Right now `MessgeActivity` imports `com.google.gson.b`, declares its `gson` field as type `b`, and creates it with `new b()` in the init code next to the `LoadingDialog`, the list and the `MessageAdapter`. The name `b` is unclear and tells a reader nothing. It only holds together as long as every other class agrees on that name. I am moving the shared `GsonUtil` helpers to take a `Gson` parameter, and the other activities, fragments and `WebJavaScriptUtil` are switching too. So this screen has to move at the same time, or its calls into those helpers will stop compiling.

The fix here is just to use `Gson` for the import, the field type and the constructor. I am not adding an adapter or a cast. A plain default `new Gson()` is the same kind of instance as before, so parsing of message data should not change. The other uses of `gson` in this file still need a look, to make sure they only pass it to `GsonUtil` and do not call single-letter methods on it directly. A check should confirm that the project compiles and that the message list still loads and pages correctly.